The operation classes take an applier and a slot writer under the opaque type names `je` and `uq2`. This makes signatures like `MovableContentMover.a` hard to read and maintain. These types should carry descriptive names (Applier, SlotWriter) consistently across every operation, with behaviour unchanged.

Today `MovableContentMover.a` takes `applier: je` and `writer: uq2`. It calls the companion helper as `uq2.y.moveGroup(sourceWriter, 2, writer, false, true)`. The parameter names already say what these objects are, but the types do not. Sibling operations such as `BoxDrawer`, `ProvideNode` and `ElementPassThrough` show the same opaque types in their overrides. So the fix is a project-wide type rename to `Applier` and `SlotWriter`, and I am not adding aliases in just one file. A per-file alias would leave the declarations inconsistent and would not help any other caller.

This is a rename only. In this file, the `moveGroup` reference, with arguments unchanged, becomes `SlotWriter.y.moveGroup`. The try/catch that calls `sourceWriter.e(false)` before rethrowing stays as it is. The type declarations themselves, plus every other reference and override, have to change together, or the overrides of `Operation` will not compile. The main check is that the project builds. Any existing tests around moving groups should still pass, since behaviour is meant to be identical.